The home search list fails when one result has a background colour it cannot read, for example a second colour saved without its leading "#". The row for that chapter never shows, so the user cannot find or open it. A result with a bad colour value should still be listed, with its chapter name shown as usual and a sensible background, so one bad record does not break search.

SearchListAdapter builds each row from a SearchDataModel. That model carries two colour strings, probably used for the row's gradient background. My guess is that getView passes both straight to Color.parseColor. A value like "2f80c2" makes that throw IllegalArgumentException, so the row is never drawn and the list breaks for that result. The data comes from the backend, so I should not expect every colour to be well formed. The adapter needs to handle a bad value itself and not trust the source. I'll parse each colour on its own and fall back to a default when parsing fails. Both colours could go bad, so each one needs its own guard. That covers an empty string, null, or a missing "#". The chapter title should still be filled in whatever happens to the background.

The test builds the adapter directly from a HomeActivity after a user signs up. It passes one model with a valid first colour "#6eb4e6" and an invalid second colour "2f80c2". It calls getView with a plain ListView as the parent. It then checks that text_chapter_name reads "Chapter : Motion ". That pins down two things: no exception is thrown, and the usual capitalised title, with its trailing space, still comes out.